When the configuration sync gets a response that fails to parse, or whose status is anything other than "success", no worker event fires. Whatever waits on this worker is never told it finished, so the sync can hang. These failures should be reported as a worker failure.

In ConfigurationSync's run path, the parsed configurationObject (a CourseDetail holding the status in courseName) is checked twice. If it is non-null and the status equals "success", the login type and central server URL rows are updated and fireEventWorkerSucceed is called. A null parse or a non-success status drops through silently. That is probably why listeners wait forever, since they only learn the outcome through SyncEventManager. The outer branch already has its own else, and I'll leave that as it is.

The simplest fix that matches the existing style is to add an else to each of the two inner ifs that calls fireEventWorkerFailed(this). I won't restructure into a single combined condition. That would also work, but two plain elses keep the nesting readable next to the outer else. The comment saying neither event fires must change so that it describes the failed event. A test should feed a null parse, a status other than "success", and "success", and check that exactly one of succeed or failed fires in each case.